The download code names its storage folders and media-scan paths with an app-name string looked up through an ad mediation SDK's resource class rather than the app's own resources. This ties where downloads land to a third-party library: removing or upgrading that SDK could break the build or change the folder name. The PendingIntent version check also uses a bare 31 where a named constant would say what it means. I want the download paths to come from the app's own app name, and the Android 12 check to be readable. Saving, notifications and the media scan should behave as they do now.

Right now DownloadTask builds every path under Downloads from com.ironsource.sdk.mediation.R.string.app_name. It does this in five places: the image directory, the video directory and its hidden ".thumb" subfolder, and the two onDownloadComplete callbacks. Those callbacks rebuild the same path so the media scanner can find the saved file. The notification's PendingIntent picks FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when android.os.Build.VERSION.SDK_INT >= 31, and uses the other branch below that.

The trouble is that the string is reached through the ad SDK's generated R class. Resources are merged, so at runtime this probably resolves to the same app_name the app defines. But the source now depends on that library's package and on it declaring that field. If the SDK is dropped, renamed or changes its resources, these lines stop compiling, or the folder name quietly follows a library decision. Using the app's own R.string.app_name removes that coupling. MarketNotifier has the same pattern for its notification title and should get the same fix at the same time, so no leftover call sites keep the dependency alive.

I'm not wrapping the name in a helper or constant, even though it repeats a lot. Here the aim is just to point at the right resource, and changing the same expression everywhere keeps the saving side and the scanning side in step. That pairing is the edge case that matters. The directory made in the save step and the path handed to the scanner in onDownloadComplete must use the identical name. If one side changed and the other didn't, files would be written in one folder and scanned in another. So every occurrence in the file changes together.

For the version check I'm swapping 31 for Build.VERSION_CODES.S. It's the same value, so behaviour is unchanged on both sides of the boundary; it just says "Android 12" plainly and matches the comment above it. The existing line uses the fully qualified android.os.Build while the new constant is written as Build, so I need to check that android.os.Build is imported in this file. The same goes for R: I need to confirm that the unqualified R resolves to the app's resource class, through the package or an import, and not to some other library's R.

For tests, I'd pin down that the image, video and thumbnail directories are built from the app's own app_name. I'd also check that the path passed to the media scanner matches the directory the file was written to, for both images and videos. On the PendingIntent side, a check on API 31 or higher should confirm the immutable flag is set, and one on a lower API should confirm the other branch is still taken. A build with the mediation SDK's R class removed from the file's references should still compile.